The form-cycling button in the fish detector simulation compares and sets the wave widget's display form using bare numbers 0, 1 and 2. It is hard to tell which number is wave, fish or radar, and the code can drift from the widget's own meaning of each form. The button should behave exactly as it does now, with code that names each form.

When the change-form button is clicked, the simulation activity reads the static WidgetWaveForm.mFormType. It moves 0 to 1 and shows ic_radar, 1 to 2 and shows ic_wave, and 2 back to 0 and shows ic_fish. Any other value leaves things as they are. The trouble is that the numbers carry no meaning. Judging from the icons, 0 is probably the wave form, 1 the fish form and 2 the radar form. I plan to use named constants on WidgetWaveForm, WAVE_FORM, FISH_FORM and RADAR_FORM, and the mapping between them and 0, 1 and 2 needs checking there. I am not adding a local enum or local constants, because the widget owns the form type and setFormType takes its values.

ActivityFishDetector has the same switch, including its hardware 3 and 4 branch that cycles 0 → 1 → 0. It should get the same renaming so both screens read alike. Behaviour must not change. A test should click through the cycle in the simulation and check, at each step, both the resulting mFormType and the icon. It should also check that an unexpected value still leaves the form alone.